On the phone activity, opening the app stalls while the update check waits for the store to answer. A slow store freezes the start screen. The update dialog can also try to appear after the activity is gone. A volume key on a tagged page closes the page as if it were back. The activity stays registered on the event bus after it is destroyed. Asking for the loading dialog while it is already on screen does not simply keep that dialog. The start should never wait on the store, and only the back key should pop pages.

Today checkVersion builds a VersionChecker and calls execute().get() on the UI thread. get() blocks until the store answers or fails, so onCreate (or wherever this runs) cannot return and the first frame cannot draw while the store is slow. That is the main complaint, and it is also why the catch list carries InterruptedException and ExecutionException. The fix is to stop waiting. I will subclass VersionChecker anonymously, start it with execute(), and move the comparison into onPostExecute, which runs on the main thread when the background work ends. An alternative is a get() with a timeout, but that still blocks for the length of the timeout. A callback is the natural fit for an AsyncTask.

Doing the work later brings its own edge cases. By the time onPostExecute runs, the activity may already be destroyed, and showing a dialog then would throw or leak a window. So the condition gains !isDestroyed() next to isShowUpdate. The rest of the behaviour should stay as the comment describes. Installed 12 against store "13" prompts. "12" compares equal to the installed 12 and null falls back to versionCode, so neither prompts. A non-numeric value is caught as NumberFormatException. The package lookup moves inside the callback too, using MainActivity.this since the code now runs in an inner class. isShowUpdate has to become final to be captured. The two blocking-related catches and the ExecutionException import go away.

onDestroy never unregisters the activity from BusNotifyProvider. A destroyed activity can therefore keep receiving @Subscribe events. The test harness has been hiding this by unregistering the activity itself in stopApp. I will unregister right after super.onDestroy(), and the harness's own unregister call should then be dropped, so the tests exercise the real path.

In onKeyDown, the branch that handles a tagged content page checks only contentFrame != null. It never checks which key was pressed. A volume key on a tagged page is therefore treated as back and pops an entry, and on a logged-out login page it is swallowed. Guarding that branch with event.getKeyCode() == KeyEvent.KEYCODE_BACK lets every other key fall through to the default handling. The doc comment should say so.

showLoading and showLogining currently reuse mShowLoading only when it is not showing. If it is already up, they fall past the early return and go on to the code below, which probably builds a fresh dialog over the old one. Dialog.show() does nothing on a dialog that is already showing. So dropping the isShowing() test makes reuse unconditional, and no second dialog is stacked. Both methods still share the field, so whichever layout was built first is the one that gets reshown.

MainPadActivity has the same blocking get(), the same missing unregister, and the same loading-dialog check, so it needs the matching treatment. The tests should pin several things down. With a store that accepts a connection but is slow to answer, launch must return promptly. A newer store version must still bring up the update dialog once background tasks have finished. Because launches now return before the check completes, the harness needs a way to wait for the AsyncTask serial executor, and the test should pick out the update dialog by its text rather than assume the first AlertDialog is the right one. Pressing and releasing a volume key on a news page must leave the page open, while back still pops it. Closing the app must leave the activity unregistered from the bus without the harness doing it.